The member injectors for our activities and fragments (TransactionActivity, FormFragment, ModuleFragment, SignatureActivity) say they implement Dagger's MembersInjector, but they only offer per-field static helpers. None can be built from the dependency graph or asked to inject an instance in one call. That means the interface contract is unmet and callers would have to set each field by hand. Each injector should be constructible from providers for its dependencies and fill every injected field of a given instance in one call. The existing static helpers and field names must keep working unchanged.

Today TransactionActivity_MembersInjector is declared as implementing MembersInjector<TransactionActivity>, yet all it provides are static helpers such as injectAPI, injectRealmManager and injectVoiceRecognitionManager. Each writes one package-visible field on the activity. There is no constructor taking dependencies and no injectMembers, so the class does not fulfil the interface it names. Nothing can hand it a TransactionActivity and get all fourteen fields populated. The sibling injectors for FormFragment, ModuleFragment and SignatureActivity have the same gap.

The fix I want is the conventional shape. The injector holds one final Provider per injected field. A constructor takes those providers, and injectMembers pulls a value from each provider and routes it through the existing static helper. For this activity that means providers for Record360Api, AnalyticsTracker, CameraRecorder, LocationTracker, ModuleTabManager, NetworkStatusManager, PdfTemplateManager, RealmManager, SessionManager, SettingsManager, TemplateConfigReader, TransactionManager, UploadProgressTracker and VoiceRecognitionManager. I'll name each provider field after the target field with a Provider suffix, so aPIProvider feeds injectAPI and analyticsManagerProvider feeds injectAnalyticsManager. The wiring then reads straight across.

I'm taking javax.inject.Provider rather than the resolved instances. Passing instances would force every dependency to be built when the injector is constructed, even if no activity is ever injected. It would also pin one object across all injections, overriding whatever scoping the graph defines. With providers, get() runs at injectMembers time and the graph decides whether that yields a shared or a fresh object. I'm keeping the static helpers rather than inlining the assignments. The class comment says the fields must stay non-private and keep their names because those helpers write them directly, and other code may call the helpers on their own. So injectMembers only delegates.

On edge cases, the helper comment says the value is not checked and a null from the graph is stored as is. injectMembers should keep that behaviour and add no null guard, since changing it here would make this injector disagree with the others. Order matters little because each assignment is independent. Still, I'll keep the constructor parameters, fields and injectMembers calls in the same order so a missed dependency stands out. I'll also check that the activity calls inject before anything reads these fields. The SignatureActivity injector's comment relies on calling inject before super.onCreate, and TransactionActivity probably needs the same discipline.

The same treatment goes to FormFragment (analytics, transaction, settings, template), ModuleFragment (pdf, realm, analytics) and SignatureActivity (template, transaction, storage). Wherever the component or module creates these injectors, it will need to pass providers into the new constructors. That wiring still needs a look. The TransactionActivity view binding is being reworked alongside, with a decor-view constructor and unbind. That is separate from injection and shouldn't affect this class.

A test should build the injector with stub providers returning distinct sentinel objects, call injectMembers on a TransactionActivity, and assert that every one of the fourteen fields holds its own provider's value. That catches any crossed wiring between fields of the same type family. It should also check that each provider's get() is called once per injectMembers call. A provider returning null should leave the field null without throwing. Equivalent smaller tests should cover the three other injectors.